The shared application object is getting new names for the state it holds for the connected device: the BLE connection handle, the stored battery level, the display typeface, the OEM/brand code, the GATT-connected flag and the "device synced" flag. The device-controller activity still reads and writes these under their old names, so it no longer builds against the updated application class. It needs to use the current names so the project compiles again. Battery display, device naming, OEM-specific setup, reset, disconnect and rebinding must all behave exactly as they do today.

This activity reaches into MyApplication.getInstance() all over the place. It reads and replaces the BLE connection (bleConnection) and reads its deviceName and deviceAddress. It stores and shows the battery percentage (batteryLevel), applies a shared typeface and keys protocol choices off oemType. On disconnect it clears gattConnected, and it clears deviceSynced when the device address changes. The application class is being updated so these members carry new names. Every one of these accesses is now a compile error. The callers elsewhere, including RealTimeActivity_20160801, PersonaldataActivity, CheckMotionActivity and MyDeviceActivity, are being moved over in the same way.

The mapping I apply is bleConnection to dataSender, batteryLevel to index, typeface to mTextTypeface, oemType to brandCode, gattConnected to isConnected, and deviceSynced to isSynced. Some of these names say little about their meaning. "index" for a battery percentage is one, and it is unclear why it was chosen. Still, I follow the application class rather than add local aliases or wrapper getters in this activity. The other callers reference the fields directly under the new names, and one consistent spelling across the project is easier to search than a mix. Members that keep their names stay as they are: isResetting, skipBatteryRequest and hardwareBound. The same goes for the static MainActivity.isConnected.

I have to take care with isConnected. MyApplication.isConnected is the old gattConnected flag. MainActivity.isConnected is a separate static that this activity also sets. In the disconnect branch both get set to false, and I must not fold one into the other. Likewise, setOemType keeps its parameter name oemType and the HTTP body parameter stays the string "oemType". Only the field it writes becomes brandCode, because the server contract does not change.

dataSender is assigned new BleConnection(...) in two places. Afterwards it has close(), setCallback, sendCommand, writeCharacteristic and setNotification called on it, and deviceName and deviceAddress read from it. So its declared type has to offer all of these. MyDeviceActivity now reads dataSender.deviceAddress too. I should check the application class to confirm the declared type really is BleConnection or a compatible supertype. Otherwise the assignments compile but the member accesses will not.

Runtime behavior should not move. The battery branch still parses the BCD value from the 0x5f 0x60 40 frame. Above 100 it still shows the sport text at size 20, otherwise the percentage at size 46. The branch that skips checkLocationPermission still checks for exactly 120. The low-battery reminder still fires below 20. The update button still refuses when the level is between 0 and 20 inclusive. The NH checks still use contains("NH"), and the KL_DFU name still triggers the firmware check. Whatever null handling existed before, for example on brandCode or deviceName, carries over unchanged under the new names. I am not altering any logic here.

For verification, the main check is that the whole project compiles, with no stray references to the old names left in this activity. Beyond that, a test should pin down the visible behavior. Feed a battery frame with a value under 100 and expect the percentage text, the progress count and the typeface. Feed a value over 100 and expect the sport text. On connection, expect the device name from the stored table or from the connection. Expect the synced flag to be cleared when the saved MAC differs. And disconnect should null out the connection and set both connected flags to false.